Several things about how the LPA library talks to the eUICC and to servers are wrong.

- Profile listing misreads a profile whose nickname or other field contains the byte E3.
- Deleting a profile by its AID does not work.
- A notification list that is reloaded is not what the next run sees.
- ASN.1 notification uploads go to a default address instead of the notification's own address.
- Uploads over HTTPS go through whatever certificate and host name the server presents.

Each of these should behave correctly, and tests should cover them, so that profile management and notification reporting work reliably on real cards and servers.

Today `listProfile` takes the hex of the BF2D response and splits it with the regex "E3.{2,}?5A0A". It then re-prefixes each piece after the first with 5A0A and parses it as TLV. This only works while no field inside a ProfileInfo happens to contain E3 followed later by 5A0A. A nickname holding E3 breaks that assumption, and the split lands in the wrong place. The structure is fixed: BF2D, then A0, then a run of E3 entries. So I will parse it as nested TLV: take the value of the outer tag, then the value of A0, and read each E3's value as the field list. The loop then starts at index 0, not 1, because there is no leading fragment to skip. I prefer this to tightening the regex, because any byte-pattern split can be fooled by field content. Reading it as TLV cannot be fooled that way.

The existing listing test should change. Its Home nickname becomes "E3A1", and it asserts that nickname comes back intact. It must also still assert:
- the ICCIDs, states and profile name;
- that Work, which has no 9F70, defaults to state 1;
- that an empty list comes back empty;
- that a 6A88 status gives null.

Delete builds "BF330C5A0A" plus the identifier. That always tags the value as an ICCID and hardcodes the lengths, so an AID can never be matched. The command should come from a builder that picks the right tag and length for the identifier it gets, probably 4F for an AID. That builder probably belongs beside the other local command builders. The test adds a second profile to the stub card and deletes it by its AID. It expects 9000 back and one profile left on the card.

For notifications, I want calling `getNotificationList` with reload true to leave the fresh list in place, so that a later call with reload false reads it. I expect the reload path currently fails to update what the non-reload path reads, but that still needs a look. The test should:
- check that there are zero pending notifications;
- queue an ENABLE notification on the card;
- expect one pending on reload;
- expect one again without reload.

The ASN.1 transport should send each notification to the address that notification carries, not to `NetConnAsn1`'s default DP address. The test points the default at a dead local port and switches `OMAPIAssistant.transType` to "asn1", restoring "json" in a finally block. It then expects `report` to return 0 and the stub server to have received exactly one notification.

The HTTP helper builds its client with `getUnsafeOkHttpClient`, which installs its own trust manager and host name verifier. I will drop that client and its imports and use an ordinary client that verifies certificates and host names. That needs the test environment to trust the stub server's certificate; other test support probably has to change for that. The test sends a small notification three ways:
- to the server's address, which should succeed;
- to "localhost" on the same port, which should fail because the name does not match what the certificate covers;
- to a separate `MockWebServer` with its own self-signed certificate for 127.0.0.1, which should fail.

In the end the real server should have recorded only the one good upload.

Elsewhere in `LPATe`, two places log `responseAPDU.getDataBytes()` before the null check, which would throw on a null response. I will move those log lines inside the else branch.